The custom rule dashboard still uses the old file chooser and the old path helpers, while the other designer dashboards (custom action, install panel action, registry action) are moving to a single shared file dialog and one way of finding the application location and formatting paths. As a result, choosing a code archive for a custom rule looks and behaves differently from choosing one elsewhere, and the "open javadocs" link relies on a separate way of locating the application. The custom rule panel should pick archives, show the archive path, and open the local javadocs the same way the other dashboards do.

In RCustomRule, actionPerformed handles chooseArchiveButton by building a ZeroGFileChooser. It calls setFilesOnly(true), shows it over GuiUtil.getFrame(this), and reads getChosenDirectory and getChosenFileName. If the name is non-null and passes rule.isValidResourceName, it stores resourcePath and resourceName through ZeroGCustomizer.setProperty. It then calls release and refresh. openJavadocs builds a file:// URL next to PathUtil.getApplicationFile(). The refresh code shows the archive as PathUtil.toDisplayPath of path plus separator plus name.

The sibling dashboards are switching to FileChooserDialog, with setFileSelectionMode(FILES_ONLY), showDialogFor, getCurrentDirectoryPath, getApprovedFileName and disposeDialog. They also use Platform.getAppFile() and PathUtil.normalizePath or FileUtil.normalizePath. I'm making this dashboard match them. I could wrap the old chooser instead, but then there would be two file-dialog paths to keep in step. Swapping the calls one for one keeps the logic as it is. The name check and the rule.isValidResourceName gate stay. The "Choose Code Archive" title and the mode argument 0 stay. The dialog is still disposed whether or not a file was approved. So the panel's behaviour only changes through the new dialog and helpers themselves.

The edge cases are mostly cancellation and validation. If the user cancels, getApprovedFileName should return null, and nothing is written. The install panel action also checks that the path is non-null. I'm keeping this file's existing check, which only tests the name, and that relies on getCurrentDirectoryPath being set whenever a name is approved. That still needs a look in FileChooserDialog. Platform.getAppFile() must return a file that has a parent, or the javadoc URL breaks the same way it could before. normalizePath should produce the same display text that toDisplayPath produced for these paths, and I should confirm that. The imports change to FileChooserDialog and Platform, and PathUtil stays for normalizePath. Any other users of ZeroGFileChooser, getApplicationFile or toDisplayPath probably need the same treatment.

A test should choose an archive with a valid name and check that resourcePath and resourceName are set to the dialog's directory and file. It should check that cancelling leaves both properties untouched, and that an invalid name is rejected. It should check that the archive field shows the normalized joined path, and that the javadoc URL is built from the parent of Platform.getAppFile().